Two helpers in the login code have names that say nothing about what they do. LoginManager's method that writes the Firebase display name, retrying when the write fails, is called `extracted`. FlowFirebaseAuth's custom-token sign-in is called `testLogin`, which reads like debug code. Every caller in the Facebook, Google and LoginManager flows has to read the body to learn what is happening. I want both methods renamed to descriptive names, and every call site moved to them, with no change in behaviour. That makes the login flows easier to follow and review.

Right now the Facebook model stamps a display name on the Firebase user in two places. The value is the marker "FLOW!APP@#fb," alone when the name is empty, or the marker followed by the existing name when the name lacks "FLOW!APP@#". Each time it calls `LoginManager.getInstance().extracted(user, ...)`. That method calls `updateProfile` with a new display name and retries on failure through a `profileRetryCount` counter. The Google model and LoginManager itself call it the same way. The name `extracted` is unclear about any of this. `testLogin` is no better: it actually calls `signInWithCustomToken`.

I'm going with a pure rename, `updateFirebaseDisplayName` and `firebaseSignInWithCustomToken`, and I'll update every caller in the same change. I considered keeping the old names as deprecated wrappers, but they would leave the misleading names visible and add indirection for no gain. A rename stays safe only if I catch every reference. The recursive retry inside `extracted` has to call the new name too, otherwise it will not compile. The `testLogin` call in `firebaseCustomLogin` has to switch over as well. In this file the change is the two pairs of calls. The marker strings, the `TextUtils.isEmpty` and `contains` checks, and the `getDisplayFlowAppData` branch all stay as they are.

Both methods are public, so I still need to search the project for any other callers, reflection, or keep rules that mention the old names. Behaviour should not change at all. A test should confirm that an empty Facebook name leads to a profile update with "FLOW!APP@#fb,". It should also confirm that a plain name gets the prefix, and that a name that already has the marker does not trigger another update.